Our Rx callbacks are written as anonymous rx.Subscriber instances, some held in fields and reused across subscriptions. A Subscriber works only once, so a reused one can stop receiving events without any error. Callbacks should keep working on every subscription, starting with the go-live toggle.

In updateLiveStatus, ToolbarPresenter subscribes to profileService.setLiveStatus(live) with an anonymous raw rx.Subscriber and adds the result to subscriptions. Other classes use the same pattern, and some keep a single instance in a field: GPSService's locationSubscriber, described as one shared instance for every location, and SplashActivity's timerSubscriber. In RxJava 1 a Subscriber is itself a Subscription and is single-use. Once it has been unsubscribed, subscribing it again probably gets cut off at once. An rx.Observer passed to subscribe is wrapped in a new Subscriber on each call, so reuse is no problem.

I'll switch the type and the import to rx.Observer in every such class and keep the callback bodies as they are. subscribe(Observer) still returns a Subscription, so subscriptions.add keeps working. Observer has no unsubscribe(), add(), request() or onStart(), so I still need to check that no callback body calls them. A test should subscribe the same callback twice and confirm that both subscriptions deliver events.